When a host mutes a viewer from the live room manage dialog, the member-event message with code 600 should carry the affected viewer under an "op_member" object, not "member". Clients need to tell who was muted apart from whoever performed the operation. The test expectation should reflect this.

Right now the test clicks tv_mute in LiveRoomManageDialog and expects the member event with code 600 to carry the viewer's id under data.member.id. For a mute, "member" is ambiguous: it could mean the acting host or the affected viewer. The message format is moving so that the muted user sits under "op_member". Presumably the server-side or message-building code elsewhere is updated to match, and that still needs a look. The test has to assert the new key or it will fail on a null object.

I only change the expectation for the 600 event. The manager-switch event with code 601 still reads data.member.id, so I leave that assertion as it is. This test should pin down that the muted viewer's id comes back under op_member for code 600. I could check for both keys, but that would let the old format pass silently.